The rashifal screens break when the server sends a sign with an empty field. The stored value for that sign then has no "#" separator, and filling in the monthly tab (and the daily and yearly tabs) fails at the point where it reads the text part, so the cards are not shown. A sign sent empty should show "-" as its text, and the other signs should still show their own text. Separately, the pull-to-refresh spinner disappears at once even while the fetch is still running. It should stay visible until the fetch ends.

Right now populate() in Fragment_monthly splits each of the twelve stored strings on "#". It passes index 0 to Picasso as the image URL and sets index 1, trimmed, as the sign's text. The doc comment even says every value "must" contain at least one '#'. When a field comes back empty, the stored value is "-", so split gives a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, and the whole fill is cut short. That is why a single empty sign can take the page down. The other eleven signs are perfectly good data.

The narrowest fix is at the point of reading. For each sign I check whether the split array has more than one element, and fall back to "-" when it doesn't. I considered making the storage side always write something like "-#-", but I don't want to touch the stored format or the other readers of it. It is also simpler to have the reader tolerate a value with no "#". The image part stays as it is: index 0 exists after a split unless the value is nothing but '#', so the Picasso calls still get "-" or the URL. That means an empty sign probably just shows the placeholder. I'll rewrite the doc comment so it describes the "-" case instead of claiming every value has a '#'. The same split-and-index pattern exists in Fragment_today and Fragment_yearly, so those get the identical guard and comment update.

The refresh spinner is a separate bug in the same handler. onRefresh posts a Runnable with a 2000 ms delay. That Runnable calls setRefreshing(true), then starts eventapi and calls populate() if the device is online. Then it unconditionally calls setRefreshing(false). Because eventapi is an AsyncTask, the spinner turns off within the same main-thread run, before the network call has done anything. The existing comment even admits this. The spinner should instead stop in eventapi.onPostExecute, which covers success, failure and a null result alike. I'll put the call at the top of onPostExecute, before the result checks. When offline no task runs, so that branch needs its own setRefreshing(false) in an else. Otherwise the spinner would spin forever.

As for edge cases, an empty string split on "#" still yields one element, so it also gets "-". A value like "url#" also splits to a single element in Java, because trailing empty strings are dropped, so it too falls back to "-" rather than failing. If onPostExecute somehow runs while the fragment is detached, the view reference is still held, so calling setRefreshing on it should probably be harmless. Still, that needs a look.

A test should pin down the crash fix across all three tabs. It should feed rows where one sign (Mesh) is an empty element and the rest carry "url#शुभ". Then it should wait until tv_mesh reads "-" and assert that tv_min still shows "शुभ", proving the fill ran to the end. Testing the spinner timing is harder under Robolectric, so I'd leave that to inspection.